When a signed-out user follows an invitation link and taps Continue, the app's start screen opens and nothing else happens. After they sign in and reach the map, the pending invitation never opens, so the invite is lost. Signing in through an invite also leaves the bottom tabs doing nothing. Once signed in, the map should open the invitation exactly once. A rotation must not reopen it, and the tabs should work.

Today, when WemobMainActivity is launched for an invite or commissioning, setUpFragmentConfiguration re-inflates the graph with login as the start destination. It never calls setupWithNavController on the bottom bar in that branch, so the tabs are dead after the user signs in. Separately, setupObserverNavigateToAcceptInvite reads `it.data`. That is probably a one-shot event wrapper whose value stays set, so every re-observation, such as after a rotation recreates the activity, would call navigateToInvite again. I'll switch it to `getContentIfNotHandled()` so the invitation opens once. I'll also move the bottom-bar wiring into a shared setUpBottomNavigation used by both branches. Plain setupWithNavController pops to the graph's start destination, which is the splash or login and has already been left by signing in. So I'll add an item listener that navigates with launchSingleTop, restoreState and popUpTo the mapsFragment, keeping its state. That stops tabs from stacking.

The invite test currently asserts only that the invite shows the login notice and that commissioning isn't started. I'll extend it. It signs in, navigates to afterLoginDestination, and checks that WemobInviteActivity was started and lands on acceptInviteFragment. Then it recreates the main activity and checks that no invite activity starts again. This pins down the once-only behaviour. Whether the shell tests should cover the tab behaviour after an invite sign-in still needs a look.